The mail proxy settings in MailServerGroupsPanel are still read through the device's old email-proxy accessor. The rest of the UI is moving to the device's unified feature configuration. This panel should read the same POP3, IMAP4 and SMTP policy objects as the other email editors, so every editor works on one shared state.

Right now getPop3Settings, getImap4Settings and getSmtpSettings in MailServerGroupsPanel each go through getEmailProxies() on the current device. They return getPop3(), getImap4() and getSmtp(). The delimiters editor has the same three getters, and it now reads getFeatureConfig() with getPop3sPolicy(), getImap4sPolicy() and getSmtpsPolicy(). Other panels are moving their device lookups behind getFeatureConfig() the same way. If this panel keeps the old path, it may edit a different EmailProxy instance than its sibling editor, and the device may drop that accessor. So I point the three getters at the feature config. Their EmailProxy return type stays the same, so callers need no change.

I should check that the new policy getters return the same EmailProxy objects the old accessor gave, and that they are never null when no device is configured. A test should confirm that a change made through this panel is visible to the delimiters editor, and the reverse.